The auto-play workout screen misbehaves in a few ways. Skipping to the next exercise from the pause dialog turns the background music back on even when the user has muted it, and the old exercise's rep counter keeps ticking over the new one. Media players and asset streams are stopped or dropped but never freed, so resources pile up over a workout. If an exercise's timer runs out while the app is in the background, its pause or done dialog is lost. That dialog should appear when the user comes back, and muted sound should stay muted.

Today skipFlat, the callback the pause dialog uses to advance, calls mediaPlayer.start() unconditionally. The dialog paused the music, but the user may have muted it, and skipping then brings the music back. The sound preference DataLocal.getShowSoundWorkOut is already the source of truth elsewhere, so I only resume when it is on. skipFlat also never clears handlerslepNumberInOneFlat. Any rep steps still posted for the old exercise therefore keep updating txt_movement after the new exercise has started. nextFlat already clears that handler before advancing, so skipFlat should do the same with removeCallbacksAndMessages(null) before it moves posison on.

The media handling has a general problem: players are stopped but never released. The music toggle calls mediaPlayer.stop() and then playMusicBackground builds a fresh player. The comment already says a stopped player cannot restart without preparing, so the old one is just abandoned. playMusicStart has the same pattern with mediaPlayerStart. I switch both to release(), since neither instance is reused. In onDestroy I release both mediaPlayerStart and mediaPlayer instead of only stopping mediaPlayerStart. I also cancel timer there so it cannot fire into a destroyed fragment. I should check how timer is set up, to be sure cancelling it at that point is harmless. A smaller leak of the same kind: the InputStreams from assets.open in the frame loader and in the up-next icon loader are never closed. Drawable.createFromStream has read them fully by then, so I can close each one right after.

The harder issue is the end-of-exercise timer. The TimerTask already posts through mTimerHandler so the dialog work runs on the fragment's looper. If the app is stopped, though, the state is already saved and showing a dialog then is not allowed. I don't want to cancel the timer on pause, because the elapsed time should still count. Instead the posted block checks isResumed and, if the fragment is not resumed, records that it ended away and returns. The resume path, where cmTimer is restarted, then clears that flag and runs mTt1 again. That reposts the same work while the fragment is resumed, so done() or the pause dialog appears. Reusing the task keeps the last-exercise-versus-pause-dialog decision in one place.

Edge cases: the flag must be reset before mTt1 runs, or a second pass could loop. It also has to be set freshly on each timer end, which assigning !isResumed does. mTt1 has to be non-null whenever the flag is true, and it is, since only that task sets the flag. Re-created dialogs are a separate problem. DialogPause and DialogDone lose their constructor arguments when Android re-creates them, so they get empty constructors and close themselves. DialogPause also needs its own handling for a countdown that ends while away. That work lives in those classes.

Tests should cover several things. With sound off, skipping from the pause dialog must leave mediaPlayer not playing. The new exercise must show a fresh count, with txt_movement empty once the old rep steps would have fired. Toggling music off and on must leave the first player in the END state, and so must advancing past the start sound. Leaving the workout must release both remaining players.

For the background case, I shorten durations in the database, stop the activity past the timer's end, and check that no dialog exists yet. After resume, the pause dialog should be there.